The playback fragment base class no longer lines up with the renamed accessors on the media library provider and the playback manager. The fragment has to keep behaving exactly as before, and it has to build against them again. The shuffle menu tint, the choice between shuffling the library and playing random songs, the label on the play-all entry, the check for playable content, and the controller binding on playback start should all keep reading the same underlying values. Nothing the user sees should change.

Right now the fragment reads three things. It asks PlaybackManager whether shuffle is active through isShuffling. It asks the current MediaLibraryProvider for a shuffle root through getLibraryTitle and for a random-songs root through getLibraryId. Those values drive five places. The shuffle item is tinted in the menu setup. startPlaybackOfLibrary picks the shuffle root first, falls back to the random root, and shows the "Cannot play random songs" toast when both are null. The play-all label picks R.string.shuffleLibrary or R.string.playRandomSongs. The content check returns true when either root exists. Separately, bindController is skipped when shuffle is already active.

The accessor names on the provider side have moved. The same effort turns MediaStoreProvider's isAvailable into an overriding isEnabled, which points to a reworked base API. As I read it, the shuffle root is now reached through getEmptyMessage, the random root through getLibraryTitle, and the shuffle state through isRepeating. These names are unclear for what they return, and I should check them against the provider and manager definitions before relying on them. I map each old call to its new counterpart one for one and leave the branching and fallback order untouched. Restructuring the logic or adding helper wrappers would go beyond the goal of keeping behaviour unchanged. The comments describing shuffle and random roots stay accurate because the semantics don't move.

getLibraryTitle still appears in this file, but with a different meaning. Every former use of it has to become getEmptyMessage, and every former getLibraryId has to become getLibraryTitle. Mixing these up would silently swap the shuffle and random branches. Other callers of these accessors elsewhere probably need the same treatment. A test should pin down four behaviours for a provider exposing only a shuffle root, only a random root, or neither: which branch starts playback, the label text, the content check result, and the toast when both roots are null.